Loading another page of notices into the notice board list can leave the RecyclerView out of step with the data. New notices are always appended at the end, but the insertion is reported at whatever position the caller passes. When that position differs from the list's old length, the wrong rows are animated or refreshed. Appended items should always be reported where they actually land.

In NoticeBoardAdapter, addItems calls addAll on this.items, which always appends. It then calls notifyItemRangeInserted(position, items.size()) using the caller's argument. That is only correct when position equals the old size. Otherwise RecyclerView is told the range went somewhere else, and the views no longer match the backing list. I could make addItems honor position by using addAll(position, items). That would change behaviour for callers who may pass an approximate value. Instead I'll record the list size before appending, report the insert at that start index, and keep position only for the Timber log. The null and empty guard stays as it is, so nothing is notified for an empty batch. I'll also update the doc comment.

MultiTypeItemAdapter's addItems has the same mistake and gets the same fix. Its cached view type also goes stale after list changes, so every mutation there resets lastPosition to 0. A test should append a batch to a non-empty adapter while passing a mismatched position. It should then check that the insert is reported at the old size with the batch's count.